Several Swing panels, including the reseller preferences panel, build their layouts through a class referred to as org.jdesktop.a.f, using single-letter methods such as a, b, f, g and c. The names are unclear, and they probably do not match the layout library the project builds against, so these panels cannot be built or maintained with confidence. The panels should use the standard org.jdesktop.layout.GroupLayout API with its readable method names. The screens must look exactly as they do now: same groups, gaps, sizes and linked sizes.

The panel's initComponents-style code builds two group layouts, one for discountPanel and one for the panel itself. It does this entirely through org.jdesktop.a.f. The calls only make sense once you see how the receiver and arguments are used. On the layout object, a(int) or a(int, boolean) starts a parallel group, and f() starts a sequential group. a(group) sets the horizontal group, and b(group) sets the vertical one. a(Component[], int) links sizes. On a group, a(...) adds a component or subgroup, b(x, y, z) adds a fixed gap, g(n) adds a preferred gap, a bare f() adds a default container gap, and c(x, y) adds a container gap with bounds. The same letter means different things depending on what it is called on. That makes the code hard to read, and it is probably why it does not line up with the library the project actually uses.

My fix is to switch to org.jdesktop.layout.GroupLayout and translate each call by its role. a(int) becomes createParallelGroup, and layout f() becomes createSequentialGroup. Group a(...) becomes add, and b(x,y,z) becomes add(x,y,z) for gaps. g(n) becomes addPreferredGap(n). A group-level f() becomes addContainerGap(), and c(58, 32767) becomes addContainerGap(58, 32767). The layout-level a(group) and b(group) become setHorizontalGroup and setVerticalGroup, and the array form becomes linkSize. The only care point is f(). When it is called on the layout it must become createSequentialGroup. When it is chained on a sequential group, as at the end of the vertical group for discountPanel and the horizontal group for the panel, it must become addContainerGap. Getting that wrong would silently drop margins or nest groups incorrectly.

I am keeping every numeric argument as it is. That covers the alignment values 1, 2 and 3, the size markers -1 and -2, 32767 as the maximum, and the 1 and 2 axis values in the linkSize calls. The same goes for the forms that take an alignment first, such as add(1, discountClassLabel, -1, -1, 32767). I could switch to the named constants of GroupLayout and LayoutStyle, but that raises the risk of mismatching a value while translating by hand. The goal is a rename-only change that leaves geometry untouched, so literals keep the comparison direct.

Separately, onExchangeRateAction goes from private to package-private. Its body is empty and its comment says it runs when Enter is pressed in the exchange rate field. Widening it probably lets the listener wiring or same-package code reach it without an unused-private complaint. Whoever relies on it still needs a look.

The same rename has to happen in every panel that uses the old class. HighboardPanel, AccessoryPanel and ProxyAuthPanel follow the identical pattern. ProxyAuthPanel imports the short class name directly, so its import changes to GroupLayout as well. Other files probably do the same. A project-wide search for org.jdesktop.a should confirm none remain. I also need to make sure the swing-layout dependency providing org.jdesktop.layout is on the classpath.

A test should pin the geometry rather than the source text. It can build ResellerPreferencesPanel and the other panels, lay them out at their preferred size, and check the following. The layout manager should be an org.jdesktop.layout.GroupLayout. The ten codeField components should share one width, and the label groups linked on the horizontal and vertical axes should match in size. Preferred sizes should be stable, and the trailing container gap of 58 to 32767 below discountPanel should still leave the panel stretchable vertically.